Every Robolectric screen test that loads a feed repeats the same setup by hand. Each one starts a mock web server, points the base URL at it, and shuts it down afterwards. Each has its own copy of a looper-polling wait loop. Responses are queued in request order, and a separate assertion checks which path was requested. Some of these tests apply the shared screen test setup and some do not.

I want one reusable way for a test to say "this feed path returns this body" and to wait for the screen to fill in. Adding feed-backed screen tests should then be short and consistent, and a response should only reach the request it was meant for.

At the moment DriveActivityTest, PlaysActivityTest, DriveFragmentTest and ShotTrackerActivityTest each own a MockWebServer. Their @Before starts it and calls BaseConfig.setBaseUrl with server.url("/api/"), and their @After shuts it down. The activity tests also call ScreensTestSetup.apply(), while DriveFragmentTest does not. Each class has a private static waitFor(Callable<Boolean>) that loops up to 500 times, sleeping 10 ms and calling ShadowLooper.idleMainLooper() until the condition holds. Bodies are queued with server.enqueue, which is purely order-based. The test then checks the endpoint separately with server.takeRequest().getPath().split("\\?")[0] against a literal like "/api/Game/Drives/G7".

The problem is duplication, plus a weak link between a response and the request it answers. With enqueue, any request, to any path, gets the next body. A screen that called the wrong endpoint would still render the fixture, and only the extra takeRequest assertion would catch it. In aGameWithoutDrivesShowsTheFeedsUnavailableTextOrElseTheDefaultMessage, the second activity depends on the first having consumed exactly one queued response.

I'll write a JUnit rule, FeedServerRule, in com.belravel.common.android.ui.menu beside ScreensTestSetup. It starts the server, sets the base URL to the "/api/" root, and shuts the server down when the test ends. It should probably also apply ScreensTestSetup, so that every test using it gets the same baseline; that is worth checking against DriveFragmentTest, which never called it.

The rule exposes serve(path, body) and registers bodies by path instead of queuing them. A request whose path, with the query string ignored as the old split did, matches "Game/Drives/G7" under the API root gets that body. Anything else should get a failing response, likely a 404, so a wrong endpoint surfaces as the screen's error or empty state rather than as a silently satisfied test. Matching by path makes the separate path assertions redundant, so I'll drop them. The G8/G9 test then no longer depends on ordering, because each id has its own registration.

I'm choosing a rule over a shared base class because these tests already vary: some keep their own @Before to set Config.APP_ID, and the fragment test builds a host FragmentActivity. A rule composes with that without forcing a hierarchy. The wait loop becomes a static FeedServerRule.waitUntil with the same bound, sleep and main-looper idling, so the tests keep their timing behaviour.

Each test class loses its server field, setUp/tearDown and waitFor, along with the okhttp3 mockwebserver, ShadowLooper, Callable, After and BaseConfig imports. The tests keep Before only where they still set Config.APP_ID. ShotTrackerActivityTest's shared XML constant stays as it is and is simply served at its path. Other feed-backed tests probably follow the same pattern and need the same conversion. Two behaviours of the rule itself deserve a test: a registered path answers regardless of query parameters, and an unregistered path does not receive some other registered body. The converted tests still pin the rendered outcomes, such as the five-row drive list, the "Drives start at kickoff" text, and the default no-drives string for an empty feed.